The click listener for cookie rows reaches directly into the list adapter's `host` field to find the owning activity. The adapter's host should be reachable only through an accessor, so its internals can change without breaking callers, while row clicks keep behaving the same.

`CookieItemClickListener.onClick` branches on a case value. In case 0 it takes the view holder's adapter position and, if that is not -1, casts `listAdapter.host` to `ThirdPartyCookiesActivity` and calls `onItemClick(i, listAdapter.getItem(i))`. The default branch does the same position check, casts the host the same way, reads the item as a String and then uses the activity's `adapter`. Both branches read the `host` field directly, which ties this listener to the adapter's field layout. The adapter is moving the host behind a `getHost()` accessor, and the field is probably being made private, so I switch both reads to `getHost()`.

I keep the casts, the -1 guards and everything after them as they are; only how the host is obtained changes. Any other classes that read `host` directly need a look too. A test should click rows on both paths and check that the activity still gets the same position and item.